The clipboard image copier in the editor no longer fits the code around it. It hands its cache lookup to the coroutine machinery in an awkward form, relies on a logger type it never imports, and is tied to a download-manager type it never uses. It should build cleanly and still copy images with the lookup off the caller's thread.

Right now `copyImageToClipboard` builds a `FetchUriCoroutine(contentProviderDiskCache, url)` object and passes it straight to `withContext(Dispatchers.IO, …)` as the block. That is a hand-built suspend-lambda class, and it is fragile. The sibling code is moving the same way: `SendCommentWorker` now calls a plain suspend function inside a `withContext(Dispatchers.IO) { … }` lambda. I'll do the same here. I'll call `fetchUriCoroutine(contentProviderDiskCache, url)` inside an ordinary IO lambda, so the dispatcher stays the same and the result is still a pair whose `first` is the uri and whose `second` is the name.

The constructor names `Logger2` without importing it, so I'll import `app.log.Logger2`. `CommentRepository` imports `app.logging.Logger2`, though, so I still need to check which package callers actually pass. With that import in place, the explicit type on the tagged logger isn't needed. `downloadManager` is never read in this class. Rather than keep a dependency on `FileDownloadManager`, I'll widen it to `Any` and add a note on what the graph supplies. Callers then don't change. A test should check that the clip gets the looked-up uri and name and that the call returns its boolean as before.